When a challenge is accepted or started, the app has to show its game start screen from the point of view of the signed-in player. It should be correct who is player one, which side the user plays, who is white and who is black, and the challenge's mode and subtype. Today there is no shared way to open that screen directly from a parcelable Challenge, so each screen that needs it must rebuild the setup itself, and colours or sides can come out differently. A single, consistent entry point is wanted.

ChallengeNavigator already converts between the app's LocalChallenge/LocalPlayer models and the parcelable Challenge, and it broadcasts ongoing-game updates. It cannot yet open a game. The home screen's listener has callbacks such as startChallenge(Challenge) and onOpenChallengeAccepted(Challenge), and each of them needs to turn a Challenge into an OnlineGamePlay and show GameStartFragment. The conversion helpers are here, so I am adding a static startGame(Challenge, Player me, AppCompatActivity) to this class rather than copying the mapping into every fragment.

The mapping works like this. The mode is the challenge type, and a null type becomes 0. The subtype is handled the same way. The challenge id is copied. gametype is 0 when the mode is 11 and 1 otherwise. The user counts as p1 unless I have both me and a p2 and me's player id equals p2's id. Because of that, an open challenge with no p2 yet, or an unknown me, falls back to p1. p1 is white when getIsWhite() is null or 1. So isUserWhite is true exactly when isUserP1 matches p1White. I build the LocalChallenge with ChallengeHelper.createLocalChallenge and take white and black from its p1 and p2 based on p1White. That keeps the players in the same form the rest of the game screens use.

Navigation replaces R.id.content_main with GameStartFragment.newInstance(gamePlay, 0) under the tag "NewBoardFragment". I still need to check that this tag and container match what the existing game-start code uses, so that back handling and lookups by tag keep working. A null activity or a null challenge returns without doing anything, because these calls can arrive from callbacks after the screen is gone. The class comment changes to say it also opens a challenge's game. The new imports pull in AppCompatActivity, OnlineGamePlay, GameStartFragment and the app's R.

Tests should check these cases:
- When me is p2 and isWhite is 1, the user is black and not p1.
- When me is p1 and isWhite is 0, the user is black.
- A null isWhite means p1 is white.
- With a null p2 the user is treated as p1.
- Mode 11 gives gametype 0.
- Null type and subtype become 0.
- After the call, GameStartFragment sits in content_main under the expected tag.